ViewModelFactoryProvider in the debug package, along with its sibling producer classes, builds on project-local LambdaBase and Function0 types instead of Kotlin's own. The providers should use the standard Kotlin runtime types so they match what ViewModelLazy and the other androidx callers expect.

ViewModelFactoryProvider gets Function0 from a "functions" package and its base class LambdaBase from a "runtime" package. The other producers use similar local copies, sometimes under "app.functions" or "lambda" packages. Support code such as Unit and Lazy also comes from a "platformcfg" package. ViewModelLazy and the androidx fragment helpers probably expect kotlin.jvm.functions.Function0. A look-alike interface in another package is not assignable to that type, so these providers are probably either unusable where they are passed or held together by adapters. The simplest fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. The class body stays as it is. Keeping the local types and bridging them would keep two parallel hierarchies alive for no gain.

The same swap has to reach every producer: store providers, owner producers, navigation page providers, the rss statement lambdas and the booking fragment's inner initializer. Where Unit, Lazy and Reflection are used, they move to the kotlin packages too. Once that is done, the old local types probably have no users left, but I still need to check. Lambda's constructor takes the arity, so each super call has to pass 0, as the initializer already does. A test should pass ViewModelFactoryProvider to ViewModelLazy and check that invoke returns the activity's default factory.